When a school's settings leave out an app colour, or send it empty, the intro screen still stores it as "#". Because that value is non-empty, the later length checks treat it as a real colour, hand it to Color.parseColor, and the screen throws. A missing or empty colour should be stored as unset, so screens skip it and keep opening with the colours that are present.

Right now IntroActivity prepends "#" to each colour field (appbar_background, appbar_title, appcontent_base, appcontent_bold, appbtn_background, appbtn_title, wholeBackgroundColor) and saves the result in localDataStore, whatever the field holds. An empty field therefore becomes "#". That has length one, so the checks that only test for length greater than zero let it through, and Color.parseColor throws on it. The comment beside this code even admits the empty case stays "non-empty for length checks". I could make every reader check for more than one character instead, but those checks are spread across screens. Fixing the value where it is written keeps the meaning simple: an empty string means no colour. So each setter prepends "#" only when the field has length, and stores "" otherwise. The image URL and background type are still stored as they arrive.

The same pattern is in ExperienceLoginActivity and TakeTheInterviewActivity, so they need the same treatment. Otherwise a colour the school leaves out would slip back in through the login paths. This relies on the parsing code probably giving "" rather than null for a missing key, which I should confirm, since .length() would fail on null. Tests should pin down a few things. A colour the school leaves out must end up stored as "", and must overwrite an older stored value. The login screen and the guide must still open and paint the colours that are present.